The shared screen click listener is still called ActionClickListener2. The name is meaningless: nothing says what the listener does, and the trailing 2 suggests a sibling class that isn't there. Rename it to something descriptive and update every screen that uses it, with click behaviour unchanged.

MumbaiHalfSangamActivity wires its submit button to ActionClickListener2 with the screen value 3 and the activity itself. The same class is used by the other Mumbai bet screens, the profile and wallet screens, NoConnectionActivity, GamesActivity and DelhiCopyPasteActivity. Each passes its own integer, and the second argument is sometimes an activity, sometimes a bottom sheet dialog, sometimes a Runnable. So the listener is a single dispatcher keyed by a per-screen number. The only problem is its name, and ScreenClickListener fits what it does.

I am renaming rather than splitting it into per-screen listeners, because a split would change behaviour and is a separate job. The argument order and every integer, 3 here, stay exactly as they are. I need to rename the class file itself and fix every import and constructor call across the project, including callers I haven't opened yet. A test should confirm that each screen's value still reaches the same branch.